The generated view binding classes for our activities, such as the key sound screen, look up each child view through a helper called `a_2.i`. It sits in the appcompat app package and has an unclear name. Nobody can tell from the call site what it does or whether it matches the standard view binding behaviour, and it ties the bindings to an odd dependency. We want every binding class to use the standard view binding library's child lookup instead. The bindings should then read and behave like ordinary generated binding code, and the lookup, missing-view reporting and casts should stay as they are.

Each binding class has a static `bind` method. In `ActivityKeySoundBinding` it walks through the required ids inside a labelled `missingId` block. For each id it calls `a_2.i(id, rootView)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The root itself is not looked up: `main` is just `rootView` cast to `RelativeLayout`. A few entries, `settingSoundKeyIcon` and `spacerView`, are plain `View`s and take no cast. The failure path after the block reports the missing id. The comments say it uses the resource name form, such as `s_layout_4` or `tv_title`, not the field name.

The trouble is only the lookup helper. `a_2` is imported from `androidx.appcompat.app`, and its name says nothing about its purpose. The binding code otherwise depends only on `androidx.viewbinding.ViewBinding`, the `androidx.annotation` annotations and the widget types. The view binding artifact already provides `ViewBindings.findChildViewById(View rootView, int id)` for this job. Because `ViewBinding` is already imported from `androidx.viewbinding`, that artifact is probably on the classpath already, so no new dependency should be needed. I will confirm that in the build files.

I will swap the import for `androidx.viewbinding.ViewBindings` and rewrite every call site. The argument order differs: the old helper takes `(id, rootView)` and the library method takes `(rootView, id)`. I have to flip both arguments at every site. The two have different types, a `View` and an `int`, so a missed flip would not compile and would be caught. I could instead keep `a_2` and rename or wrap it. That would still leave a home-grown helper inside someone else's package, which defeats the purpose. Using the library call directly also makes these classes look like what the view binding generator emits.

On behaviour, `findChildViewById` searches the children of a `ViewGroup` root and never returns the root itself. That fits here, because `main` is taken from `rootView` directly and never looked up. I still need to check what `a_2.i` actually does. If it searched differently, for example by also matching the root, then swapping it could change which view a lookup returns. The casts stay unchecked, as the comments say. A view under one of these ids with a different type will still throw `ClassCastException` rather than be reported missing. That is not something I am changing. The null checks, the `break missingId` flow, the order of lookups and therefore which id is reported first all stay as they are.

The same edit applies to the other binding classes that import `a_2`: the clipboard setting, theme preview and sticker preview bindings, and probably more. Some of them use nested `if (x != null)` chains instead of the labelled block, but the call sites have the same shape. Afterwards I will search the project for any remaining references to `a_2`. Only when none remain can the class be considered for removal, and that still needs a look at whether anything outside the bindings uses it.

A test should inflate the key sound layout and call `bind`. It should check that every field is non-null and is the expected widget type, and that `getRoot` returns the root `RelativeLayout`. A second case should bind a root that lacks one required child, such as `txtVolume`. It should check that binding fails and that the reported name is the resource name for that id. That pins the missing-id reporting to its current behaviour.